The chat list comparator gives inconsistent order when two names start with the same letter but have different pinyin types. The current comment itself admits the result may not be transitive. The tie-break also misses names whose first letters differ only in case. Names starting with the same letter, ignoring case, should always put type 1 ahead of type 2. The ordering must be consistent so sorting is stable and does not fail.

Today the comparator computes compareValue. If the first characters of ps1 and ps2 are exactly equal and the pinyin types differ, it negates compareValue, but only when the sign is "wrong" (strictly negative for a type 2 versus type 1 pair, strictly positive for type 1 versus type 2). A zero result is never touched, so a mixed-type pair can come out equal. Negating a magnitude also gives no fixed ordering between types. Combined with the comparisons among same-type items, this can break transitivity, which Java's sort may reject. The check also uses plain char equality, so "A" and "a" never trigger the rule.

I'll make the conditions include zero (<= 0 and >= 0) and compare the first letters with Character.toLowerCase. Instead of negating, I'll assign a fixed result: 1 when ea1 is type 2, otherwise -1. That way, within the same first letter, type 1 always comes first and the comparison is antisymmetric. The comment needs updating to match. Tests should pin down a few things. A type 2 "an" against a type 1 "ao" must return a positive value. Swapping the arguments must give the negative. Equal-value pairs of mixed type must not return zero. The rule must also apply when the first letters differ only in case.